The combat code decides what a key press means by comparing the move code against bare numbers: 1, 2, 5 and 6 cycle through targets, 8 confirms, and 9 to 12 pick skip, cast, strike or item in the action menu. Nothing in those checks says which key each number is, so the selection logic and the menu dispatch are hard to read and easy to break when edited. I want the combat unit's target selection and action menu to name the directions and buttons they react to, with no change to how the game plays.

Right now executeSelected highlights the current target, then reads moveCode. Codes 1 or 2 step selectedIndex forward with wrap-around modulo targetCount, 6 or 5 step it back, any of 9 to 12 cancels by zeroing targetCount, and 8 clears the selection and applies pendingAction to the target through onBumpAt. performAction is the menu: 9 skips the turn and sets mana to zero, 10 casts, 11 strikes, 12 uses an item, and 8 opens a ShopScreen with mode 5. The doc comments repeat the bare numbers, so even they don't say which keys are meant.

These numbers are the MIDP Canvas game action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and GAME_A to GAME_D are 9 to 12. The key handler in Main already asks getKeyCode for those actions when it maps digit keys 1, 3, 7 and 9 and the left soft key, so moveCode carries game actions, not raw key codes. The problem is only readability: someone looking at "moveCode == 6 || moveCode == 5" has to know the Canvas table by heart to see that it means down or right.

I'll compare against Canvas.UP, Canvas.LEFT, Canvas.DOWN, Canvas.RIGHT, Canvas.FIRE and Canvas.GAME_A through GAME_D, and import javax.microedition.lcdui.Canvas. I could declare private constants in this class, or a shared holder of action codes, but that would make a second copy of values the platform already defines and that the key handler already uses through getKeyCode. If the copy ever drifted, input and combat would disagree. Using the Canvas names ties both ends to one source. The Canvas fields are compile-time constants, so they are inlined and the bytecode and behavior stay as they are.

The mapping has to stay exact. UP and LEFT advance the index and DOWN and RIGHT move it back, which is a bit odd but is how the game already behaves, and I'm not changing it here. The cancel branch must still cover all four of GAME_A to GAME_D, and FIRE must keep both meanings: confirm the target in executeSelected and open screen 5 in performAction. moveCode is compared with int constants, so widening in the comparison works as it did with the literals. I'll rewrite both doc comments in the same terms so they don't keep quoting numbers the code no longer uses.

The same literals appear elsewhere and should change together so the codebase reads one way. MapObject.move steps on 2, 5, 1 and 6. TextMenu.onKey scrolls on 1 and 6 and reports on 8. TextDialog.onKey switches on 2 and 5, and Canvas constants work as case labels because they are compile-time constants. Creature2 only tries onBumpAt under code 8. Main's keyPressed compares against 49, 51, 55 and 57 and can use KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. The nearby literal font style and anchor values are worth cleaning up at the same time. Any other place that still compares moveCode or key codes with bare numbers needs a look.

A test should pin down that nothing changes. It should check that each Canvas constant used has the value the old literal had. Then it should feed each action into executeSelected and performAction: UP and LEFT wrap selectedIndex from the last target to 0, DOWN and RIGHT wrap from 0 to targetCount minus 1, each of GAME_A to GAME_D zeroes targetCount, and FIRE applies the action. In the menu, GAME_A should zero mana and every handled branch should reset moveCode to 0.